The drawWithCache handler in TaggedLambda (case 11), which records a Picture, is written against a project-local draw-cache scope and snapshot value type. Other Compose code uses Compose's own CacheDrawScope and MutableState. The handler also reads width and height by unpacking raw float bits from a packed long by hand, which is fragile and hard to read. The handler should work with the real Compose CacheDrawScope and a MutableState. It should still give PictureDrawModifier the drawn area's whole-pixel width and height, and it should draw together with the node's content.

Right now case 11 casts its argument to DrawCacheScope. It reads cacheParams.getSize() and shifts out the high 32 bits for width and masks the low 32 bits for height. Each half goes through Float.intBitsToFloat and is then truncated to int. It casts target to SnapshotValue and returns onDraw(new PictureDrawModifier(...)). The goal is to use Compose's CacheDrawScope and MutableState instead. The snag is that the size on CacheDrawScope is an inline Size class. From Java its getter has a mangled name that can't be called, and the packed-long trick depends on Size's internal layout.

I will add a small Kotlin file, exposed through @file:JvmName("DrawCacheSizes"), with width(scope) and height(scope) that return scope.size.width and scope.size.height. The Kotlin compiler handles the unboxing, so Java gets a plain static Float call. I prefer this to copying the bit-shifting against the new type, because that would keep the fragility I want gone. The int truncation stays exactly as it is, so non-integral sizes round toward zero as before. The result switches to onDrawWithContent so the recorded picture is drawn along with the layout's content. That is probably what the Compose picture-capture pattern expects.

Other work follows from this. PictureDrawModifier's constructor must now take a MutableState where it took a SnapshotValue, and its callback must suit onDrawWithContent, probably drawing content itself. That class still needs a look, and so does whoever builds this lambda and supplies the target. The old imports go. A test should check that the width and height reach the modifier as truncated ints for fractional sizes and zero sizes. It should also confirm that the content is still drawn while the picture is recorded.